The Mintegral full-screen adapter contract is public, though only the adapter module's own classes use it. Its listener setters also refuse null, so a wrapper cannot detach its load, show or reward listeners on teardown. The contract should stay inside the module and let listeners be cleared.

FullScreenCustomAdapter is a public interface. Its setLoadListener, setShowListener and the default no-op setRewardedListener all take non-null listeners. The interstitial and rewarded adapters already keep their load listener as a nullable field and call it with a safe call. The contract is the odd one out: a caller can never pass null to drop a listener, for example in destroy, so the listener stays referenced after the ad is gone. I'm making the interface internal, since it is an implementation detail of the Mintegral mediation code, and making all three listener parameters nullable.

Every implementer has to match the new signatures. That includes overrides of setRewardedListener, probably only in the rewarded adapter. Any public class exposing this type would fail to compile, so that needs a look. The same pass moves the RequestFailed calls from the message argument to the reason argument. A test should check that setting a listener to null means no callback follows a later load failure such as MISSING_ACTIVITY.